The element type of `MatchConfigList.configList` is called `BetSelection3`, but it implements `PlayOddsOrBuilder`. `getConfigListOrBuilderList` and `getConfigListOrBuilder` already speak in terms of play odds. The concrete type and its interface have mismatched names, and `BetSelection3` does not say what the message holds.

Callers should be able to refer to this message as `PlayOdds` everywhere: when reading the list, when building it with values or builders, and through the `MatchConfigOrBuilder` interface. Serialized data must stay compatible, so existing payloads still parse.

Right now `MatchConfigList` stores its repeated field as a `ProtobufList<BetSelection3>` named `configList_`. Every typed accessor returns or accepts `BetSelection3`: `getConfigListList`, `getConfigList(int)`, and the private `setConfigList`, `addConfigList` and `addAllConfigList`. The Builder's public overloads that take a `BetSelection3.Builder` do the same. The `BUILD_MESSAGE_INFO` branch registers `BetSelection3.class` next to `"configList_"` in its objects array. The OrBuilder-style accessors, though, already return `PlayOddsOrBuilder`. So half of the class speaks of play odds and the other half speaks of a vaguely numbered "bet selection". The message class itself has the same split: it is declared as `BetSelection3` but implements `PlayOddsOrBuilder`.

The root of the problem is naming. The fields of the message are an id, a match id, a play category code and pair odds. `PlayOdds` describes that content and already matches the interface. So I am renaming the message class to `PlayOdds` and carrying that name through everything that refers to it.

I could go the other way and rename the interface to something like `BetSelection3OrBuilder`. But that spreads the meaningless name further instead of removing it. Keeping `BetSelection3` and adding an alias is not possible either, because the class is `final` and Java has no type aliases. A clean rename is the only option that leaves a single consistent name.

In this file the work is mechanical but has to be complete. The field type, the list type in `ensureConfigListIsMutable`, every accessor and mutator signature and the Builder overloads all change. That includes the `Iterable<? extends ...>` bounds on `addAllConfigList` and the `.Builder` parameter types. The javadoc `<code>repeated ... configList = 1;</code>` comments should name `PlayOdds` too, so the docs do not lie.

The one non-cosmetic spot is the class literal in the `BUILD_MESSAGE_INFO` objects array. The lite runtime uses that entry to know which message type to instantiate for the repeated field. If the field type changes and the literal does not, the build breaks at compile time, because `BetSelection3` no longer names a class. The field name `"configList_"`, the `"matchId_"` entry and the field number 1 stay as they are. That is what keeps the wire format unchanged: only Java names move, and tags and field layout do not.

Outside this file, `MatchConfigOrBuilder` declares `getConfigListList` and `getConfigList(int)` with the old type, and it must move to `List<PlayOdds>` and `PlayOdds`. Otherwise `MatchConfigList`'s `@Override` annotations stop matching. The message class itself gets renamed to `PlayOdds`: its constructor, its generic parameters, and all the static `parseFrom` and `parseDelimitedFrom` return types. Any other code that constructs or reads `BetSelection3` probably needs updating as well, and I still need to search the project for remaining references before calling this done.

A test should build a `MatchConfigList` through the Builder, using both the value and the `PlayOdds.Builder` overloads of `addConfigList` and `setConfigList`, plus `addAllConfigList`. It should serialize the result and parse it back. It should check that the count, each element's fields and `matchId` survive the round trip. That also exercises the message-info registration. A second check should parse bytes produced with the old type and confirm they still decode into `PlayOdds` entries. That pins down that the rename does not change the wire format.